The photo tests in the screens test class depend on hidden shared state. The picture helper returns the screen that opens next and saves the photo activity in an instance field as a side effect. A later assertion then reads the face-detection message through that field. This coupling is fragile and hard to follow: a reader cannot tell which activity an assertion checks without knowing what the helper did. The start helper also spells out the Robolectric RuntimeEnvironment with its full package name. Each test should get the photo activity it made directly and check it by itself.

Right now takePicture resets FileProvider's cached roots and starts the given photo screen. It lets the camera write a blank JPEG and delivers RESULT_OK. It then stores the activity in the lastPhoto field and returns next(activity), the Intent that was opened. photoFastSendsThePicture and the face-present half of photoSendsOnlyAPictureWithAFace only need that Intent. The no-face half also needs the activity itself, to read R.id.textFrame and check "Wajah tidak terdeteksi". That is the only reason the stash exists. The helper's return value can carry only one of the two things, so the second one leaks through a field.

The simplest fix is to make takePicture return the photo_fast activity and let callers call next() themselves. Callers that only care about sending wrap the call as assertSends(next(takePicture(...))). The no-face case keeps the activity in a local, asserts next(activity) is null, and reads the text view from the same local. I could instead return a small pair or holder type. That adds a type for one test, while next() is already a shared helper the other tests use, so returning the activity fits. The field goes away entirely. The Javadoc has to stop promising "the screen opened". While I'm here I'll import RuntimeEnvironment and drop the fully qualified name in start.

Nothing about the order of side effects changes. next() is still called after receiveResult, just by the caller. In the face test, takePicture runs twice in the same test. Each call still makes a new activity and clears sCache, and the second assertions now plainly refer to the second activity rather than whatever the field last held. The change touches no behaviour under test, only how the tests reach it.

The base test class is also gaining a settingsOutOfOrder helper and a dialogs() listing, and the welcome and choose tests start using them. That work needs nothing from this file. The tests here should still pin down three things. With nofacecheck set, photo_fast sends. With one face, photo sends. With zero faces, nothing opens and the frame text shows the no-face message.